The provider fields and parameters in ChatComponentFactory have names that don't match the types they supply. apiProvider hands out a MessagingTheme, cacheProvider a ConversationKit, viewModelProvider an SdkLogger and clientProvider a SavedStateRegistryOwner. The only thing warning a reader is a doc comment listing the mismatches. This makes the factory easy to misread and easy to wire wrongly. Each provider, constructor parameter and provideInstance argument should be named after what it actually supplies, so the comment is no longer needed. The sibling ServiceClientFactory and RepositoryFactory have the same problem and should be fixed the same way.

Right now ChatComponentFactory stores eleven providers plus the module. Four of them are named after something other than their type. apiProvider is a Provider<MessagingTheme>, cacheProvider a Provider<ConversationKit>, viewModelProvider a Provider<SdkLogger> and clientProvider a Provider<SavedStateRegistryOwner>. The static provideInstance repeats the problem in its parameters: api, cache, viewModel and client feed module.provideUserManager. The mismatch isn't a runtime bug, because the order is what wires things together. Still, anyone reading get() or calling create() has to keep the doc comment's mapping in their head, and a future reordering could easily swap two Provider types that look alike by name.

The fix is a straight rename so every name follows its type. The fields become themeProvider, conversationKitProvider, loggerProvider and savedStateRegistryOwnerProvider. The provideInstance parameters become theme, conversationKit, logger and savedStateRegistryOwner. Once the names say what they hold, the comment explaining the mismatch goes away. I considered fixing the comment or adding more documentation instead, but that leaves the trap in place. I also considered reordering parameters, but that would change the positional contract that create(), the constructor and provideUserManager rely on. So I keep the order exactly the same and only change names.

The rename has to be applied consistently in five places: the field declarations, the constructor signature and assignments, get(), create(), and provideInstance. Each of these must keep the same argument order: module, settings, theme, conversationKit, session, storage, network, activity, logger, savedStateRegistryOwner, bundle, scope. Java binds by position, so a missed spot would still compile as long as the types line up. That means I can't rely on the compiler to catch a swap between two parameters of the same type. The real risk is a stale reference to an old name, which the compiler does catch. The fields that already match their types (settingsProvider, sessionProvider, storageProvider, networkProvider, activityProvider, bundleProvider, scopeProvider) stay as they are. The doc comments on create() and provideInstance that describe laziness and checkNotNullFromProvides still hold.

These fields are public, so anything outside the class that reads apiProvider or clientProvider directly will break. That is probably just the generated component or tests, but it still needs a search across the project. The same does not apply to callers that use the old parameter names, since Kotlin callers cannot pass named arguments to Java methods.

ServiceClientFactory and RepositoryFactory carry the same kind of comment for the same reason. In ServiceClientFactory, clientProvider holds FormatUtils, contextProvider holds ActivityScope and cacheProvider holds UiScope. In RepositoryFactory, clientProvider holds ActivityScope and cacheProvider holds UiScope. I rename those to formatUtilsProvider, activityScopeProvider and uiScopeProvider, with matching provideInstance parameters, and drop their comments. That way all three factories follow one convention.

Behaviour shouldn't change at all, so a test should pin down the wiring rather than the names. It should build the factory through create() with distinct stub providers and check that get() passes each value into module.provideUserManager in the right slot. It should also check that create() resolves nothing before get() is called, and that a null from the module is rejected by checkNotNullFromProvides. Similar slot-by-slot checks for ServiceClientFactory and RepositoryFactory would guard against accidental swaps there too.